The doubts tab screen no longer builds against the shared doubts view model and related classes. Those types now expose their state as Kotlin properties, such as the D7-flow flag, the requested tab type, the AAD-enabled and deep-link flags, the class-summary flags, the tab layout and the performance tracer. This fragment still reaches them through old getter and setter calls. Its call sites need to use the property form so the module compiles again. Tooltips, tab preselection, loading state and trace behaviour must stay exactly as they are today.

Right now the fragment talks to the view model through method pairs. It calls isFeatureActivationD7Flow(), isAadEnabled(), isFromDeepLink() and getTabType() to read. It calls setShouldReinitReactFromClassSummary, setClassSummaryFlow and setTabType(null) to write. On the view side it uses root.getTabLayout(), and it calls getAppPerformanceTraces() from the base fragment. The view model and its neighbours now expose these as plain properties. The crop, solution and AI doubts fragments are being moved to the same property form (isAIAad, isClassSummaryFlow, isFastDoubtsEnabled, doubtNoForTheDay), so the accessor methods this file calls probably no longer exist. Until the call sites follow, the build is broken.

The cause is only a mismatch in the API surface, not in behaviour. So the fix is a mechanical rewrite of each access into property form. Reads become property reads: viewModel.isFeatureActivationD7Flow, viewModel.tabType, root.tabLayout, appPerformanceTraces. Setters become assignments, for example viewModel.tabType = null in onPause and viewModel.isClassSummaryFlow = false in initUi. One other option would be to put Java-style accessor shims back on the view model so this file could stay as it is. That would leave two ways to reach the same state and undo the point of the migration, so I'm not doing it.

Every condition has to keep its exact meaning. The language tooltip guard must still require all of these: the language tooltip not shown yet, not in the D7 flow, and both tab tooltip flags false. initUi must still take the branch that initiates the home fragment and enables tabs only when the screen was not opened from a deep link and AAD is enabled. Otherwise it sets the loading state and disables tabs. In setAdapterFragment, an empty or null tab type must still call onTabSelect directly. In preSelectTabOnTabType, the tab-type comparisons against TabType.TEXT_BOOK_TYPE.value and TabType.PYQ_TYPE.value must still be made against the same source. Note that preSelectTabOnTabType reads the tab count through binding.root's tab layout but the selected position through binding.container.tabLayout. I'll leave that split as it is and only change the accessor spelling.

The fragment's own isFromDeepLink wrapper delegates to the view model, and initUi calls it with parentheses. When I change what it delegates to, I need to check that its declaration and that call site still agree and compile. I also need to confirm that setLoadingState is still a method on the view model, since it isn't part of this rename.

The trace name "AAD Tab tooltip render" must stay identical across startTrace, stopTrace and removeTrace. Otherwise onDestroyView would stop clearing the trace that showTooltipOnTabPosition opens. The sibling fragments also need their navArgs import pointed at androidx.navigation.fragment. There may be other callers of the old accessors in files I haven't touched, and a full compile will catch them.

For tests, I want to pin down the behaviour this rewrite could quietly change. With the D7 flag true, onTabSelect returns early and the language tooltip is suppressed. A deep link, or AAD being disabled, leaves tabs disabled with loading on. A requested tab type preselects the matching textbook or past-exams tab and runs onTabSelect by hand when that tab is already at position 0. onPause clears the tab type so the preselection doesn't happen again. A compile-level check across the module is the main guard.